In the device controller, the code that copies properties from a Thunder dump onto the raw device data splits them into two tables. The tables are passed to setValues with different boolean flags, but their current names ("with null" and "without null") don't say what the flag means. They can even be read the wrong way round. Anyone adding a new property has to open setValues to learn which table it belongs in. The tables need names that state how each group is treated when a value is absent. Behaviour must stay exactly the same.

Right now the method loads the dump into a ThunderProperties object and builds two string tables of property key, setter name and optional type hint. The first holds STATE, FIRMWARE, ETHADDR, CRC, the network fields, the video-wall rotate and enable flags, baud rate, feedback settings and PROFILE. It goes to setValues with false. The second holds the VW_VAR_* geometry and monitor-info integers, the NO_* booleans and V_SRC_UNAVAILABLE_TIMEOUT. It goes with true. The names propMethodsWithoutNull and propMethodsWithNull describe neither the data nor the flag clearly. "Without null" could mean "never null" or "null not allowed", and neither obviously matches passing false.

From how the flag is used, I read it as probably deciding whether setValues first checks that the property is present before calling the setter. With true, a missing key is likely skipped and the existing value kept. With false, the setter is likely called anyway, possibly with null. I still need to confirm that in setValues before settling on names. If it holds, propMethodsSetNull and propMethodsCheckNull say what happens to each group, and the two calls then read naturally next to their flags.

I considered changing setValues to take an enum or splitting it into two methods instead of a boolean. That would make the calls self-describing too, but it changes a signature that may be used elsewhere in the class or its base class, and the goal here is clarity at this one place. Renaming only the two locals keeps the change local, with no effect on behaviour or other call sites. The table contents, the order of the two calls and the flag values all stay exactly as they are. Only the identifiers change, in their declarations and in the two calls.

No other file should need to change, because these are local variables. A test is still worth having, if one doesn't already exist, to pin down the distinction the names now claim. Feeding a dump that lacks, say, FIRMWARE and VW_VAR_ROW should show FIRMWARE being cleared or nulled while the existing VW_VAR_ROW value survives. That would hold the new names to their meaning and catch any future move of a property into the wrong table.